The pending-order edit screen's view model no longer builds against the current order provider API and the Kotlin coroutine signatures. Pending orders are now read through a `getPendingOrders()` method rather than a property. Several helper objects are handed to `collectLatest`, `map`, `transformLatest` and `withContext` where those calls expect plain functions or lambdas. The view model should compile again and behave exactly as before: it still tracks the order list, reacts to the current order, shows quote and market state, and saves or deletes orders off the main thread.

Right now `PendingOrderViewModel` reads `orderProvider().pendingOrders`, but `OrderProvider` declares `getPendingOrders()` returning an RxJava `Observable`. The neighbouring view models are moving from property-style access to the method call too. Beyond that, the file passes helper instances directly as arguments. `OrdersCollector` and `OrderChangeHandler` go to `collectLatest`, `OpenPriceMapper(order)::openPrice` goes to `map`, `MarketStateFlatMapLatest` goes to `transformLatest`, and `ModifyOrderJob` and `DeleteOrderJob` are passed as the second argument of `withContext`. These only work if the helpers are exactly the function types those APIs expect, and here they aren't. The cause is a mismatch of shapes, not of logic, so the behaviour should stay as it is.

My approach is to leave the helper classes alone and change only the call sites. `collectLatest` gets bound method references: `OrdersCollector(...)::collect` and `OrderChangeHandler(...)::handle`. The quote mapping uses `OpenPriceMapper(order)::invoke`. The two `withContext(Dispatchers.IO)` calls get a lambda that builds the job and calls `run()`. The order list source wraps `getPendingOrders().asFlow()` in an `OrderListAndInstrumentFlow` together with the view model, instead of mapping it through `OrderListMapFlow`. I could rewrite each helper as a lambda inline, but that would move a lot of logic into this class. Keeping the helpers and adapting at the call site is smaller and keeps behaviour in one place. I still need to confirm that these helpers really expose `collect`, `handle`, `invoke` and `run` with matching signatures.

The `withContext` lambda has a trap. Inside it, `this` is the `CoroutineScope`, not the `DataModel`. The old `this` in `saveChanges` and `deleteOrder` meant the data model, so I must write `this@DataModel` explicitly, or the jobs would get the wrong receiver or fail to compile. The market state flow is the other awkward spot. I call `transformLatest<Schedules, Any?>` with a lambda that calls `emitMarketState(this@PendingOrderViewModel, instrument, it)`, then cast the result to `Flow<MarketState>` under `@Suppress("UNCHECKED_CAST")`. The cast is only sound if `emitMarketState` emits nothing but `MarketState` values. I need to check that, because a wrong element would only fail downstream when collected.

The nullability of some types also becomes explicit. `getOrderListAndInstrument()` now returns `Flow<OrderList?>`, and `DataModel.confirmation` becomes `LiveData<Confirmation?>`. Anything reading those probably already treats an empty value as "nothing yet", but consumers of `confirmation` in the fragment need a look. The other view models that touch `OrderProvider` get the same property-to-method change. That includes the order count in `OrdersViewModel` and the close-all confirmation. They also get renamed named arguments and constructor parameters, so those files have to change together for the module to build.

Tests should pin down that behaviour did not drift. A new pending order list should cancel work for the previous one. Switching the current order should restart the handler. A quote error should leave the quote empty rather than failing the screen. The schedule flow should emit `MarketState` values for the instrument's schedules. `saveChanges` and `deleteOrder` should run their job with the actual data model and its current field values.